The storage permission request in the base activity is tagged with a request code named MY_PERMISSIONS_REQUEST_ACCOUNTS. The app asks for storage here, not accounts, so the name misleads anyone reading the permission flow. Several screens also still pass magic strings and numbers, such as sort modes, intent extra keys and a folder marker id, where shared constants are wanted. Misnamed codes and duplicated literals make future edits error-prone. Behaviour should stay exactly the same.

BaseActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_ACCOUNTS. It matches the same constant in onRequestPermissionsResult, then clears isRequestingStorage and checks grantResults[0]. The constant's doc comment in GloballConstance already calls it the request code of askPermissionStorage. Only the name is wrong, so I rename it to MY_PERMISSIONS_REQUEST_STORAGE and keep the value 1. The send side and the match side both read the constant, so they stay in step and no pending request can be missed. I leave the logic that checks only grantResults[0] as it is. This is a rename, not a behaviour change.

While editing GloballConstance I also fix the odd casing of AlBUM to ALBUM. Any code still using the old name will stop compiling, so every reader needs a look. In the other screens I swap the literals "sort name", "sort date add", "get all", "open artist detail", "open playlist detail", "transitionImg" and -4444 for the shared constants. The MusicProvider modes and intent extra keys are matched by exact value. Each constant must hold exactly the string or number it replaces, or sorting and extra lookups break silently. That needs checking against GloballConstance and against the readers, such as MusicProvider and the detail activities.

A test should confirm that a storage request still reaches the results branch and resets isRequestingStorage. Song lists should still load in name and date order, and artist and folder detail screens should still receive their extras.